Clooner's saved data is spread over several helpers. The activity reads best scores through one object but writes them by reaching into its raw preferences with hand-typed keys. The score tabs screen reads the same settings through a different class, and the name dialog writes the player's name through yet another path. It is hard to tell whether all of these touch the same stored values. I want all score data (best scores per mode, player name, last score tab, device id) to go through one shared preferences object for the game, with existing saved scores and names still found after upgrading.

Right now Clooner keeps a ScoreStore. It reads bests with getBestClassic and getBestTimed6/7/8, but it writes them with scoreStore.prefs.putInt on literal keys such as "obbevel.clooner.savedScore" and "obbevel.clooner.savedScoreTimed6x6". It also stores the score tab with prefs.putString("obbevel.score.tab") and reads the name with prefs.getString("obbevel.score.name"). ScoresTab builds a GamePreferences to read the name and getScoresMode. SaveNameClickListener writes the name through game.settings.storage. That makes three access paths over one store. Whether they agree on keys depends on each wrapper matching the strings typed into Clooner.

I'll use the common ScorePrefs, built with the "clooner" game id, in Clooner, ScoresTab and SaveNameClickListener. Writes go through putInt on the same keys, and reads of the timed bests use getIntPref with the same keys and a default of 0. The classic best goes through getSavedScore. The name goes through getScoreName and setScoreName, and the tab through setScoreTab and getScoreTab. Because the tab is written and read through the same object, the tab ScoresTab opens on should follow whatever Clooner last stored. I could instead have kept ScoreStore and added setters to it. That would still leave GamePreferences and settings.storage as separate views, so one shared object is simpler.

The main risk is losing saved data. Timed keys keep their exact strings. getSavedScore still needs a look to confirm it reads "obbevel.clooner.savedScore", because the classic best is written under that literal, and a mismatch would make every classic game look like a new record. The same goes for getScoreName, getScoreTab and setScoreTab against the old "obbevel.score.name" and "obbevel.score.tab" keys, and for the preferences file the "clooner" id selects. The leaderboard submission now passes getDeviceId where it passed getUserId, and that needs checking to return the same identifier, or a player's records would split. The existing high-score flow is untouched: the value starts from the classic best, and the mode 101 branches only apply for widths 6, 7 and 8.

Other things move along with this. The game object's tile spawning is now called addTiles, so the four spawnTiles calls in board setup, restart and refill become addTiles. I'm also adding a static getColumnIndex next to the row helper. It returns -1 when the touch is left of the padding and otherwise floors (x − padding) divided by the cell width. Like the row helper, it has no upper clamp, so callers must still guard against a result equal to grid.getWidth(). I'm also adding a small private helper that returns a black ColorDrawable sized to the board.

Callers still using GamePreferences, ScoreStore or settings.storage for score data need a search. Once nothing uses them they can probably go, but I'll confirm that before deleting anything.

Tests should pin down several things. First, a value written under each timed key and the classic key reads back through the new object, and a score written by the old code is still visible. Second, the name saved from the dialog comes back from getScoreName, and ScoresTab opens tab 0 for null or "classic", 1 for "6x6", 2 for "7x7" and 3 otherwise after setScoreTab. Third, getColumnIndex returns -1 just left of the padding, 0 at the padding edge, and grid.getWidth() in the right padding.